When tab 1 or tab 2 of the Weibo detail page loads another page of replies, the update loop copies entries from `content.replies.list` through an unchecked cast to `ArrayList<ListEntry>`. The cast is noise and produces warnings. These loops should iterate the typed list directly, with behavior unchanged.

Both branches of TabListUpdateRunnable follow the same steps. They drop the last row of the adapter, which is assumed to be the "more" tip left by the previous page. They then walk `WeiboDetailPageView.l(outer.view).content.replies.list` and add each entry to the adapter's `items`. The loop casts the list to `ArrayList<ListEntry>` each time. That cast is needed only while `replies.list` is declared as a raw type. Once the field is declared with its element type, the cast becomes redundant and can be dropped from both the tab 1 and tab 2 loops.

That declaration change lives in the class that holds `replies`, so I still need to check it and any other places that cast or write into `list`. Writers that add non-ListEntry objects would now fail to compile, which is the point. Runtime behavior should be identical. A test for either tab should confirm that after an update the adapter holds the previous rows minus the tip, followed by the new replies in order.